ViewUtil carries several thin aliases that only forward to another method. getParagraphViewAt and findParagraphAt both wrap findViewAt, and getPageIndex wraps getViewIndexAtOffset. Because of them, callers use different names for the same lookup. Remove the duplicate entry points so that every caller uses a single name, without changing any behaviour.

In ViewUtil, getParagraphViewAt(STWord, float, float) and findParagraphAt(STWord, float, float) each just return findViewAt(word, x, y). getPageIndex(offset, isStart, word) just returns getViewIndexAtOffset. There is also a getStartOffset(LayoutView, Document2) helper that walks child views. Probably nothing calls it, so it can go as well. Deleting all of these is cleaner than marking them deprecated. They are one-line forwarders, and keeping them leaves the duplicate naming in place.

In ZoomHandler, the caret-point lookup before rootView.layoutNow() calls getParagraphViewAt. It should call findViewAt with the same coordinates divided by oldZoom. The same switch applies in WPShapeMouseEvent, WPShapeUtil, WPCaretControl, BookmarkTools and TextFrameUtil. WPShapeUtil and WPBridge move from getPageIndex to getViewIndexAtOffset. I still need to search the project for any other callers so the build does not break. Since the aliases only forward, the results are identical. The main check is that everything compiles, plus a quick look that caret restore on zoom behaves as before.